The full filters screen gives every category the same two rows, contract and category type, so there is no way to set a price range. The price filter exists in the filter config and has a numeric min/max picker, but it never appears as a row. Even if it did, the state code may not treat a numeric double picker as a min/max range. Users should be able to open the price row, pick a maximum such as 1,000,000, and see both the search button's count and the returned results narrow to matching homes.

Today FilterDefinitions builds filterGroups by hand. Every listed category, from "RE" to "NL", gets only filterMap["contratto"] and filterMap["categoria_tipologia"], and "AS" gets no group. The "prezzo" row is never offered, even though FilterConfig.filtersByKey() probably knows it. The fix is to let each category carry its real list of rows, taken from FilterConfig.filtersByKey(). I'll move that mapping into a per-category table the lazy delegate reads. A missing key still leaves a null entry, and a category absent from the table still gets nothing, so that documented behaviour holds.

Showing the row is not enough. FiltersState matches on FilterType.MINMAX and FilterKeyMode.NAMES, but those are separate enum constants. The price definition will come through as DOUBLE_PICKER with format NUMERIC, so FiltersState would never read it as a range. The same mismatch exists between COMPLEX_GROUP and CHECKBOX_GROUP. I could rewrite every `when` in FiltersState and the chip code to use the new names. Instead I'll drop the duplicate constants and keep the old names as @JvmField aliases in each enum's companion object. MINMAX then is DOUBLE_PICKER, COMPLEX_GROUP is CHECKBOX_GROUP, and NAMES is NUMERIC. Existing call sites keep compiling and now match the values the definitions carry. The catch is that typeName and formatName come from the real constant's name, so anything that compared against "minmax" or "names" as strings needs a look. Separately, SINGLE_SELECTION_CHECKBOXES probably now appears among the rows, so it joins the IDS-keyed branch in FiltersState next to TABS and ACCORDION_SINGLE_MULTI.

A few edge cases need care. The picker must confirm with the first picker's initialItem left as is, so only a maximum is set and no minimum sneaks in. The range must also carry through from the count request to the final search, not just the count.

The test should cover the whole path. It opens results and taps the "all_filters_text" chip, then builds FiltersActivity from the started intent and waits for the count to start with "13 ". Next it finds the row whose row_key is "prezzo", lays out the list, clicks that row and builds NumericPickerActivity from the next intent. In the PickerDialogFragment it confirms with the second picker's "1000000" item and feeds the picker's result back. The button should then read "3 ". After tapping search and returning that result to the results screen, the ad list should hold exactly three ads. Their digit-only prices, sorted, should be 432000, 506000 and 868000. That pins down the count, the filter that reaches the search, and the values actually shown.